Several activities pass raw numbers where named values exist. In ServiceDetailActivity, the VIP list adapter gets its data-binding variable id as a bare 21, and the popup background is built from a bare 0. The login callback's parameters are named i and s, which hides that s is the error message being compared and forwarded. Hard-coded binding ids go stale without warning when the layout variables change, and opaque names slow down anyone reading the login flow. The goal is readable, self-describing code that behaves exactly as it does now.

In ServiceDetailActivity, the VIP popup builds a BaseAdapter with vipData, R.layout.item_dialog_service and the literal 21. That literal is the binding variable id the adapter uses to bind each item. The popup gets `new ColorDrawable(0)` so that outside touches dismiss it. The EMCallBack passed to EMClient login names its parameters i and s. In onError, s is compared to "User is already login". On a match, the code loads groups and conversations and initialises HxUtil. Otherwise it clears hxLoginedState and sends s as the obj of a message with what = 50.

The main concern is the 21. Generated BR ids are assigned by the build. Adding or renaming a variable in any layout can renumber them, and the adapter would then silently bind to the wrong variable or to nothing. The fix is to reference the generated constant, BR.useInfo, which probably matches the variable declared in item_dialog_service; I'll confirm that in the layout. This needs the com.selberia.dqh.BR import. I'm not adding my own constant, because that would be just as fragile as the literal. For the drawable, Color.TRANSPARENT has the value 0, so switching to it keeps behaviour identical and states the intent, with an import of android.graphics.Color. Renaming the callback parameters to progress/status and code/error changes nothing at runtime. The comparison, message.what and message.obj all keep the same values.

I'm leaving the edge cases where they are, since this is a behaviour-neutral cleanup. The 50 message code and the exact string comparison stay unchanged. The same cleanup is needed in the sibling activities that follow this pattern. VideoDetailActivity's comment adapter should use BR.commentInfo and FeedBackActivity's picture adapter BR.pictureInfo. FeedBackActivity also has picker literals that map to PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. Their login callbacks get the same renaming. I should check that each BR name exists in the layout that adapter inflates, or the build will fail.

A test should confirm that the VIP popup still lists vipData rows with the position set for each item. It should also confirm the popup still dismisses on an outside touch. For login, it should check that an "User is already login" error still takes the success path. Any other error should still post a message with what = 50 carrying the error text.